Pressing S before any match has started pops up the lose dialog, even though there is no game to lose. Outside a match the S key should do nothing visible, so a stray keypress on the menu or setup screen doesn't show a bogus defeat.

In GameLifecycle.movePlayer, a keycode equal to Input.Keys.S always calls showLoseDialog on the UIController's Dialogs, whatever state the game is in. The key is probably a shortcut for conceding or testing defeat, but nothing ties it to a running match. So a keyUp of S on the game stage before a player exists shows the dialog. The lifecycle already tracks playerName, and it is presumably null until a match is joined. Guarding the condition with playerName != null is the smallest gate that reuses existing state. I prefer it to unregistering the key handler or adding a separate "in match" flag. Movement handling after this check stays as it is, and I still need to confirm that playerName is cleared again when a match ends.

The test fires keyUp(Input.Keys.S) on BattleCards.API().Game().getStage() on the GDX thread. It then asserts that shown(WinLoseDialog.class) returns null, which pins down that no win/lose dialog appears before a match.